Make the mission-info serializer build its child serializers directly, without depending on the model's companion lazy serializer array. Several network models rely on that lazy array today. It should stop being needed, and serialization of missions and special rewards should keep working the same.

Right now NetworkPasstivalMissionInfoSerializer.childSerializers reads NetworkPasstivalMissionInfo.lazySerializers and unwraps entries 0 and 1 with .value. That ties the serializer to a companion-held lazy array whose indices must stay lined up with the descriptor's elements, "missions" and "specialRewards". I want childSerializers to return ListSerializer(NetworkPasstivalMission.serializer()) and ListSerializer(NetworkPasstivalSpecialReward.serializer()) directly, so I'm adding the kotlinx.serialization.builtins imports for ListSerializer and serializer. I'm making the same move in the in-app store products and package bundle serializers. I'm not keeping the lazy array and just fixing an index, because the goal is to remove that indirection.

Deserialize and encode probably still read the lazy array too. I need to check them and bring them into line, since childSerializers should agree with the decode and encode paths. If the companion's lazySerializers ends up unused, it may be removed. A test should round-trip a NetworkPasstivalMissionInfo with non-empty missions and specialRewards, and also with both fields omitted, because both are optional.